In the POI result list adapter, the field that holds the animated dot indicator in the "load more" footer is called headerControl. It is not a header, and it is not a generic control: it is the loading-dots animation that sits in the footer beside the ticker. The misleading name makes the footer-building and stop logic harder to follow, and it invites mistakes when someone looks for the header. Rename the field so it says what it is, and keep behaviour exactly as it is today, including the doc comment that describes what buildFooter replaces.

Right now buildFooter creates a DotCircleAnimation through WidgetFactory.createPanel, sets its dot sizes from the screen width and display count, gives it layout dimension specs, and adds it to a DelayedWidget footer together with the ticker widget. The result is stored in a field named headerControl. getView builds that footer for the last row when the result is multi-select and calls setRunning(true) on it. Once the model stops being multi-select, a non-null headerControl is unscheduled from RefreshScheduler and stopped, and poiResult.resultPanel is stopped too. So the field only ever holds the footer's loading animation, and the name headerControl misdescribes it.

The fix is a pure rename to loadingDots. The name describes both the widget type (a dot circle animation) and its role (showing that more results are loading). I also considered a name like footerAnimation. I prefer naming it for what the user sees, because the footer already holds a second animated part, the ticker. I'm not touching the odd dimension keys -10000000 and -10000001 or the size providers. Their meaning is unclear, and changing them falls outside a rename.

Every reference has to move together. That means the declaration, the assignment and three configuration calls in buildFooter, and the addChild call. It also means the setRunning(true) call after building the footer, and the null check, unschedule and setRunning(false) in the stop branch. The Javadoc on buildFooter names the field, so it needs updating too, or it will point at something that no longer exists. The field is private, so nothing outside this class should refer to it. Still, I'll search the project for headerControl in case the same concept is named that way somewhere else, or reflection or a string refers to it. The null check stays as it is: the field is still null until the first footer is built, and the comment about stopping only after a footer was ever built stays true.

Since behaviour doesn't change, the main check is that the code compiles and that existing behaviour holds. A test should pin down a few things. Building the footer for the last index of a multi-select result starts the dot animation. After the result turns non-multi-select, the next getView call unschedules and stops the dots and stops resultPanel. Calling getView on a non-multi-select result before any footer exists must not throw.